Scene trigger conditions (SceneEventInfo) are stored in Realm, but once an instance is managed by a Realm, its getters can return values that do not match what is stored. Setters may also fail to write through to the database, because they touch the plain Java fields directly. Scene conditions read back from storage should report the persisted node, room, comparison, command and parameter values, and edits should persist. Unmanaged instances built in code should keep behaving exactly as they do today. The same problem affects other Realm models, such as the scene command, hotkey action and device push classes.

SceneEventInfo extends RealmObject and has public int fields: node_id, room_id, and_or, camera_event, remain_sec, compare, reserved, cmdLen, cmd_class and cmd. It also has a byte[] parameters field. Each field has a plain getter and setter that read or assign it directly, such as getNode_id returning node_id and setNode_id assigning this.node_id.

That works for an object created with new, but not for a managed one. Realm stores a managed object's data in its own columns, not in the Java fields. The proxy subclass Realm builds for a model reaches those columns by overriding the realmGet$ and realmSet$ accessors declared in the model's proxy interface. Because the current getters and setters never call those accessors, the proxy has nothing to override. A managed SceneEventInfo probably reports whatever sits in its own fields, most likely defaults. Writes through the setters probably never reach the database.

My fix is to have SceneEventInfo implement io.realm.com_cydenex_viewmodel_models_scene_SceneEventInfoRealmProxyInterface. The name has to match the interface Realm derives for this package and class exactly. In the class I add a realmGet$/realmSet$ pair for each of the eleven fields, and each one reads or writes the matching field. Every public getter and setter then goes through these accessors. On an unmanaged instance the accessors still touch the fields, so nothing changes there. On a managed instance the proxy's overrides take over and use the stored columns.

One alternative is to make the fields private and leave Realm's tooling to redirect access. The fields are public now, and callers elsewhere may read them directly, so I keep them public and do not depend on that. Rewriting each getter body with no shared accessors would also not help, because the proxy needs methods it can override. Code that reads fields directly, inside this class or outside it, still bypasses the proxy. I need to check any other method in SceneEventInfo that reads fields directly, for example whatever builds or parses the 40-byte form. If one does, it probably needs the same switch to accessors. External callers that use node_id and the other fields directly need a look too.

The parameters array needs care. realmGet$parameters returns the stored reference and realmSet$parameters keeps the caller's array, so on an unmanaged object the caller and the object still share one array, as they do now. A null parameters value passes straight through as before. On a managed object, changing the returned array in place may not persist, so callers should set a new array through setParameters.

The sibling models need the same work. SceneCmdClass and HotkeyActionInfo switch their constructors and serialization to accessors. DevicePushInfo also moves the is_Celsius = 0 initializer into its constructor as a realmSet$ call and takes a ZwaveEvent in place of CmdClassInfo2. Tests should cover three cases. First, every getter on an unmanaged SceneEventInfo returns what its setter stored, including the parameters array reference. Second, after the object is copied into a Realm, the managed copy's getters return the values that were set. Third, a setter called inside a write transaction on a managed object can be read back from a fresh query.